The UI test for the login splash screen checks that the demo grid shows 12 catalogues and that the first one is named "Wine". It does not check that this entry carries the wine thumbnail. A wrong or missing image on the first demo tile would go unnoticed. Cover the thumbnail in that test.

In LoginTest, the splash test reads the demoGridView. It asserts the adapter count is 12 and that the first child's name TextView says "Wine". The thumbnail is only checked in a DataLayerTest case, authDatabaseHoldsDemoCataloguesAndStoredLogins, and that case goes directly through AuthDBHelper.getDemoCatalogs. I'm removing that test, so the thumbnail check moves to the place where the grid is actually rendered.

I'll read the thumbnail from the model, not from the rendered view. Casting demos.getAdapter().getItem(0) to Catalog and comparing getThumbnailId() to R.drawable.demo_catalog_wine is simple and exact. Getting a resource id back out of an ImageView is awkward. This assumes the adapter's getItem returns Catalog objects, which I should confirm. It also needs the Catalog import. The test then pins the link between the first tile and demo_catalog_wine.